Several click listeners and observers set view visibility with bare integers such as 0 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. The code should state its intent directly, so readers no longer depend on those comments and cannot misread the numbers.

In DataDownloadClickListener the download branch shows binding.progress by calling setVisibility(0) before it launches DownloadDataCoroutine on the view model scope. A comment next to it notes that 0 is View.VISIBLE. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. I'll pass View.VISIBLE instead and trim the comment down to the part about ordering, which is still useful: the progress shows before the coroutine starts. Since this class already implements View.OnClickListener, View is probably already resolvable here, but I should confirm that it compiles without adding an import.

The same cleanup belongs across the related files. That covers MainSettingsClickListener's logoutProgress, MyChatResultCallback's loadingView and card checks, and the VideoCallActionObserver layouts, which needs an android.view.View import. Behaviour does not change, because the constants equal the old literals, so the only check needed is a successful build. A UI test that asserts the progress view is visible after the click would still cover this path.